The generated Hilt wiring for the activity and ViewModel components no longer lines up with the Hilt runtime the app builds against. The runtime now expects the ViewModel key set and the ViewModel provider map to be keyed by class rather than by class-name string. The component builder classes also need names that match what the rest of the component code refers to. Until this is fixed, the components don't satisfy their interfaces and the eight screens' ViewModels can't be resolved through Hilt. All eight ViewModels should be served exactly as they are today.

Right now `getViewModelKeys` in the activity component returns a `Set<String>` of eight fully qualified ViewModel class names. It builds them into an array and hands the array to `P_2.o(8, keys)`, a helper whose name is unclear. The ViewModel component's `getHiltViewModelMap` returns a `Map<String, Provider<ViewModel>>` with the same eight names. `getHiltViewModelAssistedMap` is string-keyed too. The overrides no longer match the interfaces they implement, which probably now declare `Map<Class<?>, Boolean>` and `Map<Class<?>, Provider<ViewModel>>`. The builder references `ViewModelCBuilder`, `ActivityOrFragmentCBuilder`, `ViewCBuilder` and `ViewWithFragmentCBuilder` also need to become the `...ComponentBuilderImpl` names used elsewhere.

One option is to rewrite both maps with class literals as keys. I'd rather keep the string names and wrap each map in Dagger's `LazyClassKeyMap`. It answers `Class` lookups by class name, so each entry stays tied to the same string it has today. The eight names in the activity and the eight in the ViewModel component still have to agree character for character, and the existing comments describing that contract stay true. Class literals would also make both lists load every ViewModel class up front, and I want to avoid that.

The key set needs its values to be `Boolean`. So I turn the existing set into a map with Guava's `Maps.asMap`, mapping every key to true, and wrap that. `P_2.o` is typed loosely, so this needs an unchecked cast to `Set<String>`, hence `@SuppressWarnings("unchecked")`. `Maps.asMap` gives a view backed by the set, not a copy. That's fine, since the set is built fresh on every call and never changed afterward. On the ViewModel side I wrap `builder.c()` the same way. The assisted map is left as `m0_2.o`; only its declared type changes to class keys, which still needs a look to confirm that the constant fits.

Other places change in the same sweep. The retained component's `activityComponentBuilder` and the fragment component's `viewWithFragmentComponentBuilder` switch to the renamed builders. In the ViewModel component, the switching providers become `ViewModelFactory` with the same indices 0 through 7. Each index must keep matching its field. `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` in the activity component both create the ViewModel builder, so both need the new name.

A test should build the activity component and check that `getViewModelKeys` holds all eight ViewModel classes, each mapped to true. Lookups should go through `Class` objects, not strings. It should confirm that the ViewModel component's map answers for exactly the same eight classes and that each provider builds the matching ViewModel type. A lookup for a class outside the list should miss. Resolving `OnboardingViewModel` through the navigation host end to end would cover the whole path.